Graph and graph-view listeners across the project check event types against bare integers: 8, 15, 16, 32 and others. A reader cannot tell what each number means without hunting for comments, and a mismatch between sender and receiver is easy to miss. The event-type checks in the matrix panel and the other listeners and senders should use names that state their meaning, with unchanged behaviour.

In the matrix panel, graphChanged compares eventType with 15 twice. From the situation model it only repaints the drawing panel, and from the Markov model it reloads the graph. It compares with 8 to reload on a newly set graph. graphViewChanged repaints when the view event type is 16 or 32. The only hint about what 15 means is the comment "the same event type 15", so readers have to guess. The senders use the same numbers: GraphModel notifies 15 for edge weights and 8 when a graph is set, and GraphView sends 16 and 32 when focus changes. I want named constants on GraphEvent (EDGE_WEIGHT_ATTRIBUTE_CHANGED, GRAPH_SET) and GraphViewEvent (FOCUS_RECEIVED, FOCUS_LOST), used on both sides.

The constants should live on the event classes, not be copied into each listener, so the sender and every receiver read from one definition. A value differing from the old literal would quietly break dispatch. So each constant must equal the number it replaces: GRAPH_SET is 8 on GraphEvent, while GraphViewEvent uses 8 for RENDERABLE_OBJECT_MOVED. That overlap is fine because the classes are separate. TransitionMatrix, StateVector, ControlPanel, Simulation, StatisticsPanel and the situation renderer need the same swap, and their comments need rewording. A test should check each constant against its old value and confirm that the matrix panel still repaints or reloads per source model.